When the bankcard detector reports a result with no boxes, so that detection_result is an empty array, the bankcard detect state crashes. This happens both when it crops the result picture and when it checks whether the result is invalid. A result without boxes should be handled gracefully. It should not count as invalid on account of the missing box, and cropping should return the whole picture unchanged instead of failing.

Today cropResultBitmap guards only against null on detectResultBean, on bankcardResultBean and on detection_result, and then reads detection_result[0]. An empty array passes every guard and throws an index-out-of-bounds error. A null first element would also fail, on the field access. isInvalidResult has the same problem once result_flag is 1. It indexes detection_result[0] directly, which fails on an empty array and also on a null array. Its existing condition already accepts a null box, since the comment says a null box passes. So the smallest consistent fix is to turn "no first box" into a null box and let the logic that already exists handle it. I won't add a new branch.

In cropResultBitmap I add a length check and a null check on the first element. That lets the method fall through to its existing non-crop path. I assume this returns the original bitmap, and the test expects a width of 100 for a 100-wide input. In isInvalidResult I take the array, then pick element 0 only if the array is non-null and non-empty, and use null otherwise. The test should pin two things for an emptied detection_result with flag 1. isInvalidResult should return false, and the crop width should equal the input width.